Several Robolectric test classes each carry their own copy of the same steps: typing credentials into the login screen, opening a report from the camera, and waiting for the block label. The copies are drifting apart. These steps should live once in the shared test device helper so every test drives the app the same way.

In LoginTest, the private login helper builds a LoginActivity, sets the user and password into the CustomLoginEditText fields, clicks the CustomFrameLayout login button and returns the activity. TermsAndPagesTest has the same body without the return. TestDevice.login already does this too, but it then calls nextScreen(). That makes it unusable where a test wants to stay on the login screen to check a toast or an error. The report-opening steps are copied in the same way across ReportTest, MapTest and SettingsTest, with small differences such as comparing the label's text directly or via toString().

I'll split the typing part of TestDevice.login into a typeLogin that returns the LoginActivity. login keeps its defaults and calls typeLogin, then nextScreen. LoginTest's login becomes a one-line delegate, so its call sites stay as they are, and the CustomFrameLayout and CustomLoginEditText imports go away. The existing tests should still pass unchanged. That confirms the returned activity is the same one the tests inspected before.